When the contacts load finishes while the share/recommend screen is not in the foreground (for example during a configuration change or while another activity is on top), the result is thrown away. The contact list never appears and the progress dialog may stay up after the user comes back. The screen should show the loaded contacts and clear the progress dialog once it is resumed again. It should also keep the invite button state current.

Right now the contacts receiver sets hasContacts and then tries to dismiss progressFragment. After that it adds the ContactListFragment only when there is no fragment yet and isRezumed() is true. A result that comes in while the activity is paused drops past the list-fragment block with nothing done. The existing comment even says such a result "is not shown". Nothing keeps it, so when the user returns the list never shows up. The invite button also depends on hasContacts, but nothing in this handler refreshes it.

My plan is to keep the result Bundle in a field when the activity is not resumed, and return early. In onPostResume I re-send it through contactsReceiver.send(0, bundle), so the normal path handles it. I pick onPostResume over onResume because fragment transactions are allowed again there and the resumed check is true. That matters because the handler both dismisses a dialog and commits a fragment. Once the early return guards the non-resumed case, the isRezumed() check on the fragment-add block is redundant and can go. I clear the field before re-sending, so a re-entry can't deliver the same result twice. I also call updateInviteButton() right after setting hasContacts, before the early return, so the button is correct even while paused.

Edge cases: if a newer result arrives while paused, it replaces the older one, and only the latest is delivered. hasFragment() still stops a second list fragment from being added. A test should pause the activity, deliver a result, and resume it. It should then check that the progress dialog is dismissed and the list fragment is added exactly once.